Several fields on MainControl and RemoteControlView have generic or misleading names. The power toggle dialog is called groupDialog. The connect-to-receiver prompt is confirmDialog, and the copy-finished dialog is confirmDialog2. The per-storage readiness array is checkedItems2, and the tuner band value is expectedArg1. The tests that reach into these fields read as though they check something other than what they do, so a failure is hard to trace. The fields should be renamed to say what they hold, and every test that reads them should be updated to match. Behaviour must not change.

Today the receiver dialog tests reach straight into MainControl and RemoteControlView fields. The power toggle test posts message 17 and asserts on control.groupDialog for both the power-off and the power-on prompt. The copy test waits for control.confirmDialog2 to show the success message. The storage selection tests check control.checkedItems2, which holds which of USB1, USB2 and SD are ready. The mode tests compare RemoteControlView.expectedArg1 against the tuner band after a mode switch. None of these names tells a reader what the field holds. expectedArg1 is the worst of them, because MainControl writes it into buf[0x01] as the band when sourceMode is 1.

The names are the whole problem, not the behaviour. I want each name to describe its role. groupDialog becomes powerOffDialog, since it is the dialog the power key brings up. That holds even when the title reads "power on", because the same field serves both states. confirmDialog becomes connectToAvrDialog, matching the connect_to_avr_dialog layout it inflates. confirmDialog2 becomes copyCompleteDialog, checkedItems2 becomes storageReadyFlags, and expectedArg1 becomes tunerBand.

While I'm in MainControl I'll clear up a few more unclear names in the same pass. errorDialog actually shows the sleep power-off notice, so it becomes sleepPowerOffAlert. confirmDialog3 picks the app type and becomes selectAppTypeDialog. balanceDialog lists apps for shortcuts and becomes appShortcutDialog. connectionState becomes a2dpConnectionState, and the zeroValues table read for the toast index becomes browserLaunchSettings.

I could have added small accessor methods with good names and left the fields alone, but that keeps two names for one thing. The tests already use field access, so renaming the fields keeps a single source of truth.

Because these are package-visible fields, every reference has to follow. That covers MainControl itself, RemoteControlView, and the tests that touch them. This test covers power, mode and Wi-Fi, storage and copy. SettingsAppsExitTest uses the standby, sleep notice and app shortcut dialogs. LinkTest uses the initial connect prompt and the tuner band after relayEventWithExtra. Other code that reads these fields probably exists as well, and I still need to search the project for each old name, so that nothing compiles against a stale reference or keeps a near-duplicate.

A tricky spot is the power toggle. After the dialog is dismissed the test expects the field to be null, and the next post(17) fills the same field again with the power-on labels. The rename must not split that into two fields, or the null check and the second lookup would diverge.

For tests, behaviour must stay identical, so the existing assertions carry over with only the names changed. The power test should still check that powerState goes from 1 to 0 and back to 1, that 0x0A is sent with 0 and then 1, and that the dialog field is cleared in between. The mode test should still require that currentMode and tunerBand are both 1 after tapping the FM row. The Wi-Fi test should still expect tunerBand 3 after mode 0x83. The storage tests should still check the ready flags, both for the three-slot layout and for the two-slot USB/SD layout. The copy test should still check that copyCompleteDialog stays null on cancel and shows the success text at 100 percent. If all of that passes unchanged apart from the names, the rename is purely cosmetic, as intended.